The data binding classes, including StockDetailBinding2 and several other generated-style binding classes, look up their view ids through R.ViewIds. The project's resource class exposes view ids under the standard R.id namespace, so these static initializers probably do not compile or point at the wrong place. The sViewsWithIds tables need to refer to view ids the same way the rest of an Android project does. Every binding class should build, and each view should keep its current slot number, so the bound fields still reach the same views as before.

In StockDetailBinding2 a static block fills sViewsWithIds, a SparseIntArray. It maps twenty-two view ids, from R.ViewIds.j0 through R.ViewIds.c1, to slots 1 to 22 of the bindings array. Many sibling classes follow the same pattern, including TwoTextBinding2, SlidingTabBinding, CoolIndicatorBinding, EmptyListBinding and StatusPageBinding2. All of them qualify their ids as R.ViewIds. Android's generated R class puts view ids in the nested class id. So R.ViewIds probably does not resolve against the real resources, and that would break every one of these initializers in the same way.

The smallest correct fix is to change the qualifier to R.id and leave everything else as it is. Each id name and each slot number stays exactly the same. The slot numbers matter because the constructors index the bindings array by them. Some sibling classes say this in comments: slot 0 is the root, and the array size passed to super has to match the mapped ids plus the root. One option would be to add a ViewIds alias that forwards to id. I am not doing that because it keeps a non-standard name around and hides the real resource path. It also still needs checking that nothing else in the project refers to ViewIds.

The main edge case is the ids that are shared across classes. Ob, Aa, ji, Sl and Rh each appear in more than one binding. Mapping them to R.id is fine, because each map belongs to its own class. Inside any single class the ids must stay unique, since a repeated put would overwrite an earlier slot and shift the layout. The twenty-two entries in StockDetailBinding2 are all distinct, and that stays true after the change. Names like j0, Rh and c1 are unclear, but they need to match the ids declared in the layout XML. I should check each one against the layouts rather than assume it.

Other files need the same change. Every binding class that still writes R.ViewIds should switch to R.id in the same pass, so the module builds consistently. A test should inflate each affected layout and bind it. For StockDetailBinding2, it should assert that the views at slots 1 through 22 are not null and match the views found with findViewById for the same R.id entries.